Several problems in the IPAS builder helpers. When creating a virtual application pattern fails, the caller gets nothing useful back and cannot tell what went wrong; it should get a response that carries the error. The database workloads lookup queries the wrong REST resource. Configuring an existing TDS breaks for plain ldap:// hosts and can corrupt host names that happen to contain "ldaps".

In createVirtualApplicationPattern the catch block only logs, so the method returns whatever responseObj held before the failure, probably null. Callers then either hit a null or have no error text to show. I'll build a fresh JSONObject in the catch and put e.toString() under ERROR_MESSAGE_KEY, so callers can check for that key the same way they probably do for other failures. A test should force an exception and assert the returned object holds that key. For the database workloads GET, the URI is built from RESOURCES_DATABASE_WORKLOADS, which is not the resource this request needs. I'll switch it to RALSALOR_PTYPE_REQUESTN. That constant's name is unclear, so I still need to check what path it holds before relying on it.

In mergeExistTDS, replaceAll("ldaps", HTTP) matches anywhere in the string. An ldap:// URL is left unchanged, so new URL probably throws MalformedURLException for the unknown protocol. A host name containing "ldaps" also gets rewritten in the middle. Anchoring the pattern as "^ldaps?" rewrites only the scheme prefix and covers both ldap and ldaps. The URL parse then works, and the explicit port read from it is unaffected. Tests should cover ldap://, ldaps://, and a host name containing "ldaps".